The in-app web view hard-codes values that belong to the app's deployment. Its user-agent suffix is a literal version string. The share thumbnail is built from the server base URL plus a fixed resources path. The WeChat share link points at a literal shop address. Other screens have the same problem with the platform id and the login broadcast action. Retargeting or re-versioning the app means hunting through many files. These values should come from the app's central connection configuration, so that changing the server, version or share target happens in one place.

Right now webviewActivity appends the literal "1.4.2" (with an empty string concatenated before it) to the WebView's user-agent. The share thumbnail is org.selrivo.MyHttpConnection.server_base_url plus "resources/images/icon_app.png". Both the WeChat friend and moments branches build their link from a hard-coded forward.php address on a specific shop host. Apart from the thumbnail's base URL, none of this follows the configuration in MyHttpConnection, so a build pointed at another server, or bumped to a new version, still reports the old UA and shares links to the old shop.

I'll import MyHttpConnection directly and read everything from it. The UA becomes ua plus MyHttpConnection.version. The thumbnail becomes server_resource_url plus "images/icon_app.png". I'm using a resource-URL field rather than keeping the base URL with a "resources/" path, so the resource root can live somewhere else. Both share branches prefix wechat_url to "?customer_id=…". The query string stays exactly as it is, including the passport_encrypt of an empty string, so only the host and path change. I'm not putting these in Macro, which the other screens use for broadcast actions and preference keys. They describe the server and build, so MyHttpConnection fits next to platformId.

The fields version, server_resource_url and wechat_url probably need to be added to MyHttpConnection. server_resource_url must end in a slash and wechat_url must carry no query, or the URLs break. I should check that version produces the same UA suffix the server currently parses, since the old code joined it with no separator. A test should assert the UA suffix, the thumbnail URL and the share link prefix against the configured values, for both share types.